On the native web page screens, such as the agreement pages and pages the app opens natively, the top bar's back button closes the screen even after the user has followed a link inside the page. It should first go back to the previous page, and close only when there is nothing left to go back to.

The top bar back in H5WebPageActivity, and in WebPageActivity, probably just finishes the activity without asking the WebView whether it can go back. A user who follows a link from one agreement page to another loses their place. The fix belongs in the screens: check canGoBack and goBack before finishing. Tests cannot pin this with loadUrl or pushEntryToHistory alone, because the harness needs to act like a link being followed inside the page. So the phone harness keeps web view history, and follow is the way to step into a page.

In FirstRunTest, for each agreement, I follow the other agreement's page, tap top_back, and assert the WebView's url is back on the first page. Then the existing back still returns to PrivacyActivity. The empty-history case, where top_back closes the screen, is checked separately in BridgeTest. I also extend the test's doc comment to say this.